Several Retrofit service interfaces in the shared VOD networking package declare the same host and head-end endpoints that the tricom networking library already declares. LoginApi, for example, repeats getSitesCrm and getGeneralContent. Each endpoint should be defined in one place and still be callable through the existing interfaces, so that copies cannot drift apart in query names or parameter order.

Today LoginApi declares its own getSitesCrm, which takes a url plus the tokenSession, accounts and token query parameters, and its own getGeneralContent, which takes only a url. Both are plain GET calls that return a raw ResponseBody. These are host calls, and il.velriza.tricom.networking.HostAPIService probably declares them already. I plan to have LoginApi extend HostAPIService and drop its local copies. The other interfaces follow the same pattern: LaunchApi and ErrorsApi extend HostAPIService, and SignInApi and PlayingApi extend DorsafenAPIService. A per-call delegating wrapper would also work, but it would keep the duplication it is meant to remove.

Callers such as LoginNetworkManager keep calling loginApi.getSitesCrm. That works only if the inherited signature has the same parameter order and query names, so I still need to compare those. I also need to confirm that the Retrofit version in use lets a service interface extend another interface, because older Retrofit rejects that at create time. A test should create LoginApi through Retrofit and check two things: getSitesCrm builds its URL with the tokenSession, accounts and token parameters, and a null value leaves its parameter out.